The answer-paper adapter's add-score popup code no longer compiles against the current Android SDK: the call that centres the popup on the main answer layout is rejected as ambiguous. The project needs to build again, with the popup still centred on that layout.

When the user adds a score, the adapter builds a PopupWindow and shows it with showAtLocation. It passes the result of ((Activity)context).findViewById(R.id.RelativeLayout_ss_answer_mainLayout) straight in, with Gravity.CENTER and zero offsets. In newer SDKs, findViewById is probably generic, returning a type inferred from the call site rather than a plain View. PopupWindow probably also has a showAtLocation overload that takes a token type as its first argument. With an inferred return type, the compiler can no longer choose between the overloads, so the build stops.

The smallest fix is to cast the lookup result to View at the call site. That pins the View overload and leaves runtime behaviour as it is. I could assign the result to a typed local first, but a cast keeps the edit to one line. The comment about the Activity requirement stays true. Other callers of findViewById passed directly into overloaded methods probably need a look too. The build itself is the check, plus a manual run to confirm the popup still appears centred.